The video player hides the system bars using a bare number, 5894, so nobody reading it can tell which fullscreen and navigation flags it actually sets. A few nearby spots are also needlessly wordy: a boxed flag and a one-off local variable for a cast. I'd like this tidied so the immersive mode is readable. Playback, fullscreen behaviour and back-key handling must stay exactly the same.

In `onWindowFocusChanged`, once the window gains focus, `VideoPlayer` passes the literal 5894 to `setSystemUiVisibility`, inside a try/catch. That number should be the sum of these `View` flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I'll write those six flags out by name, OR'd together, so the value stays the same but is readable. I'll check the sum against 5894 before relying on it. `BaseReader` already tests `View.SYSTEM_UI_FLAG_FULLSCREEN` by name, so this matches the style there. I could pull the mask into a shared constant or a helper in `BaseActivity`. Only this call site clearly needs it, though, so I'll keep the fix local and leave the try/catch as it is. Immersive sticky is a newer flag, but the literal already set that bit, so behaviour on older devices doesn't change.

The smaller cleanups follow the same idea. `Boolean streaming` becomes a primitive `boolean`, because it starts as `true` and I see no sign that null is ever wanted. The back-key handler in `dispatchKeyEvent` can cast `getContext()` to `Activity` and call `finish()` inline instead of through a temporary variable. A test should pin down that the combined flags still equal 5894, and that pressing back still finishes the activity.